The response adapter for the huddle "toggle channel settings" mutation is written against single-letter names such as `a`, `b.d`, `d`, `e`, `u`, `H0` and `V0` instead of the Apollo Kotlin runtime's public adapter and JSON API. That makes it hard to read and review. It also ties the code to names that do not match the library the rest of the app is moving to. I want this adapter written in terms of the library's real, named API, with identical parsing and serialization of `toggleHuddleChannelSettings` and `notifyChannelSetting`, so it builds cleanly alongside the other migrated adapters.

Right now both nested objects, `Data` and `ToggleHuddleChannelSettings`, implement `a<…>`. Their `fromJson` takes a reader typed `d` and a `u` for custom scalars, and each loops on `reader.H0(RESPONSE_NAMES)`. Index 0 fills the single field and any other result breaks out. `Data` reads its nested object through `b.d(ToggleHuddleChannelSettings, false, 1)`. The inner object hands `notifyChannelSetting` straight to `HuddleSettingsToggle_ResponseAdapter`. The `toJson` side writes a name with `writer.V0(...)` and then delegates to the same adapters. The logic is fine. The trouble is that none of these names say what they are, and the comment in the inner loop contrasts this field with Status fields "wrapped in b.b". That means nothing to a reader.

The need is readability, and consistency with the adapters around it. Sibling adapters for other mutations are moving to `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `selectName`, `name` and the `obj()` extension. These include `BlockChatMutation_ResponseAdapter`, `SetVideoSubStatusMutation_ResponseAdapter` and `UnbanUserFromHuddleMutation_ResponseAdapter`. If this file keeps the old spellings it becomes the odd one out, and it probably stops compiling once those imports are no longer available.

So I'm doing a one-to-one rename rather than rewriting the adapter. `a` becomes `Adapter`. `d` and `e` become `JsonReader` and `JsonWriter`. `u` becomes `CustomScalarAdapters`. `H0` becomes `selectName`, and `V0` becomes `name`. `b.d(ToggleHuddleChannelSettings, false, 1)` becomes `ToggleHuddleChannelSettings.obj()`, matching what the chat and unban adapters do for the same call shape. The set-video-sub-status adapter spells the other variant out as `obj(true)` where `b.c(…, true)` was used, which tells me the plain `false` case maps to the no-argument `obj()`. I could restructure the loops or change how the nested object is wrapped, for example to make it nullable. That would change behaviour, and this work shouldn't. The comment in the inner loop gets its wording updated so it refers to `nullable()` instead of `b.b`, keeping its meaning.

On edge cases: the behaviour on unknown or missing names has to stay put. Any index other than 0 still ends the loop. Whatever check follows the loop, past what I'm touching, stays as it is. `notifyChannelSetting` still goes directly through `HuddleSettingsToggle_ResponseAdapter` without a nullable wrapper, and `toggleHuddleChannelSettings` is still read through a non-nullable object adapter. `RESPONSE_NAMES` in both objects keep their exact strings and order, since `selectName` returns indexes in that order.

Beyond this file, the same rename has to land in every adapter that imports the old names, including the enum adapters like `HuddleSettingsToggle_ResponseAdapter`. Their `fromJson`/`toJson` signatures must accept `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, or these calls won't type-check. That still needs a look across the other generated adapter packages. The mutation class itself probably refers to `Data` by name, so it should keep working without edits, but I'll check.

A test should take a small response JSON with `toggleHuddleChannelSettings` containing a valid `notifyChannelSetting` value. It should parse it through `Data.fromJson` and assert the enum value, then write it back with `toJson` and compare the field names and value. A second case should feed an object where the expected key is absent and confirm the failure mode is the same as before. That pins down that the loop-and-break handling and the required nested object were not loosened by the rename.